When the user flings the PDF, the document should keep scrolling smoothly frame by frame and the current page indicator should follow. When the fling ends, the visible pages should load, the scroll handle should hide, and the view should settle on a page. Today nothing drives a fling forward or finishes it.

ScrollAnimator already owns a scroller and a flinging flag. stopFling clears the flag and stops the scroller where it is. TouchManager starts flings and, on ACTION_UP, skips snapToPage while animator.flinging is true. That leaves the fling itself undriven: nothing advances the scroller each frame, and nothing does the end-of-fling work that onTouch skipped. The natural place is a per-frame method that PDFView's computeScroll calls. While scroller.computeScrollOffset() returns true, it moves to getCurrX/getCurrY and updates the current page. I keep the state in ScrollAnimator, next to the scroller, rather than in the view.

The edge case is computeScroll running when no fling is active. The finish branch therefore runs only if flinging is true, and it clears the flag before calling loadPages, hideScrollHandle and snapToPage, so it runs once. A fling halted through stopFling has already cleared the flag and should not snap. PDFView's computeScroll probably still needs to call this method. A test should check the single snap at the end, and that no snap follows a stopped fling.